The bitmap helpers leak native and file resources. The blur routine leaves its RenderScript context, script and allocations alive after every call. The raw-resource decoder and the JPEG saver open streams and never close them. Repeated use can exhaust file descriptors and native memory, so each helper should release everything it opens before it returns.

The blur method builds a RenderScript context, an intrinsic blur script, and input and output allocations. It copies the result into mBlurredBitmap and returns without destroying any of them. Once the copy finishes those objects are no longer needed, so I destroy both allocations, then the script, then the context last, because the others depend on it. Caching the context across calls would also work, but that is a bigger lifecycle change than a leak fix needs. The raw-resource decoder opens an InputStream from openRawResource and leaves it open. The JPEG saver passes a fresh FileOutputStream straight into compress, so the stream is never closed and buffered data may never be flushed.

For both streams I use try-with-resources. That closes the stream even when decoding or compressing throws. In the decoder, close() can throw IOException, so I need a catch there. On failure I print the stack trace and return whatever bitmap was already assigned. The saver's existing catch of Exception already turns any failure into false, and that now includes a failure when the stream closes. Tests should check that a blur still returns the expected bitmap after repeated calls, and that saving to a path that cannot be opened still returns false.